The well-style terminal village piece is out of step with the rest of world generation. Its four path branches still pass the old facing values, and its blocks still use the old named block constants, while the neighbouring structure pieces have moved to the newer direction type and the numbered block entries in `Lorvilix.Blocks`. Because of this, the piece probably no longer builds alongside them. It should build and generate the same structure as before: the stone shell with water inside, the open top, the fence posts and roof, the gravel ring, and paths leading out on all four sides.

Today `TerminalPiece.buildComponent` calls `VillagePaths.generatePath` four times. Each call uses an offset just outside the bounding box: west at `minX - 1`, east at `maxX + 1`, north at `minZ - 1`, south at `maxZ + 1`, all at `maxY - 4`. Each call passes a `Facing` constant. The build method fills a 4x4 column from y 0 to 12 with `COBBLESTONE` walls and `FLOWING_WATER` inside, and sets four `AIR` blocks at y 12 to open the top. It places `OAK_FENCE` posts and lays a `COBBLESTONE` roof at y 15. It then runs a ring of `GRAVEL` around the 6x6 footprint at y 11 and calls `replaceAirAndLiquidDownwards` at y 12, above each ring block.

The sibling pieces have moved on. `StructurePiece3` hands `Direction3.WEST` and `Direction3.NORTH` to `VillagePieces.generateAndAdd`. `BranchingCorridorPiece` and `StructurePiece` do the same with `PieceFactory.createPiece`. Those pieces also replaced air with `block1` and dirt with `block4`. So the path and piece factories probably now expect `Direction3`, and the old `Facing` values would no longer match their signatures. The same likely holds for the upper-case block names in `Lorvilix.Blocks`.

The fix is to follow what the other pieces already do. I could try to convert between `Facing` and `Direction3` at the call site, but the sibling code shows that direct substitution is the convention, and a conversion layer would just be a second source of truth. I switch the four path calls to `Direction3.WEST`, `EAST`, `NORTH` and `SOUTH` and import `game.Direction3`. The mapping must stay one-to-one. The sibling switch maps index on `ordinal()`, so a wrong direction here would quietly send a path the wrong way rather than fail.

For blocks, I reuse the mapping the other files establish: air becomes `block1`, matching `BranchingCorridorPiece` and `StructurePiece`. Cobblestone, flowing water and gravel need their numbered equivalents: `block5`, `block9` and `block14`. These numeric names are unclear on their own, so I need to confirm in `Lorvilix.Blocks` that each one really is the block it replaces. A mix-up between, say, the wall and the filler would change the structure's look without any error.

`OAK_FENCE` keeps its name. Whether it still resolves in `Lorvilix.Blocks` needs a look. The `game.Facing` import also stays for now; I should check whether anything else in the file still uses it, or whether it can go once the other call sites move over. The body between the fence lines and the `groundLevel` offset logic is untouched, as are the coordinates and the `false` and `box` arguments. Only the constants change.

A test should generate this piece at a fixed seed and position and pin down the result. It should check the wall and water blocks across the 1..4 by 0..12 column, air at the four y-12 cells, fences at the corner posts, the solid roof at y 15, and the ring block at y 11 on every edge cell of the 0..5 square. It should also confirm that `buildComponent` asks for four paths, each starting at the expected off-box coordinate with the matching direction. That last check catches any swapped direction.